The billing listeners refer to the billing result and the SKU query parameters through unclear single-letter types and an unnamed accessor for the response code. This makes the setup and purchase flow hard to read and review. The code should use descriptive names without changing behaviour.

Today `BillingSetupListener.a` takes a `C` and reads its response code through `a()`. Only when that code equals 0 does it build a list containing "remove_ads", create a builder from `J.c()`, set the list and the type "inapp", and store the result in `activity.inAppQueryParams`. For any other code, the field keeps its previous value. Nothing in the names says what `C`, `J` or `a()` mean, so I am renaming them to `BillingResult`, `SkuDetailsParams` and `getResponseCode()`. The control flow and the values stay the same.

I can't rename the result type in this listener alone. `AcknowledgeListener` and `PurchaseListener` also take it as a parameter, so their signatures have to change at the same time or they will stop matching their interfaces. I'm keeping this step narrow. The nested builder `a_2`, its `a(...)` setters and the interface `y` keep their names, and `H`, `A` and `K` in `PurchaseListener` stay as they are. Other files that use `C` or `J` still need a check. A test should confirm that with response code 0 the query params hold "remove_ads" and "inapp", and that with a non-zero code the field is left untouched.